In PickupDialog, the field that holds the TextView for the packet's value is named tvProfile. It actually shows the profit (view id tv_profit, set from packet.v, reset to "0" on failure). The misleading name makes the dialog harder to read and maintain, so it should be named for what it shows. Behaviour must not change.

Right now PickupDialog declares a TextView called tvProfile. It binds the field with findViewById(R.id.tv_profit), fills it with String.valueOf(packet.v), and in openFailed sets it to "0" before the packet opens. None of that has anything to do with a profile. The name looks like a slip for "profit", and it puts the reader on the wrong track. I'm renaming the field to tvProfit so it matches the layout id and the value it displays. A rename is better than adding comments, because the confusion comes from the identifier itself.

The field is probably package-private. That means I still need to search the project for any other code that reads tvProfile, and update those uses too. The layout id and all runtime behaviour stay exactly as they are. The compiler is the real check here. If I want a test, it should confirm that the profit text shows packet.v after setup and "0" after openFailed.